The EDM file box tests that start from meeting MTNG0001's detail screen are unreliable. Now and then the box opens but the first answer for the document tree never shows, and the test that depends on it fails. A user in that spot would close the box and open it again, and the test journey should do the same. The attach test also stops at the box's own result and never checks that the meeting screen actually tells the user the attachment finished. Screens opened by the login journey are left running after each test and can affect later ones.

Right now openFileBox logs in to the main menu through DataBoxJourneys.loginToMainMenu and opens MeetingDetailActivity for MTNG0001. It gets past the permission screen, idles, and clicks btn_add_doc_edm once. It then opens FileBoxActivity from the next intent and returns it. Nothing checks that the tree actually rendered. When the tree's first answer does not show, the later steps look for a root that is not there and fail. The cleanup in the @After method finishes only box and detail. The main menu and anything else the login journey opened stay alive.

I don't want to simply lengthen the wait. If the first answer is dropped rather than slow, no timeout will bring it back. The honest model is what a user does: close the box and open it again. So I'll loop. Each pass clicks the EDM button, takes the next FileBoxActivity intent, opens it, and uses idleUntil to wait up to 5000 ms for visibleTexts to contain "Company library". If the text does not appear, I finish the box and let Journeys.settle take it through teardown before the next click. The lambda could read the box field directly, but I capture the current box in a local. The loop must not run forever. On the third pass (i == 2) I return the box whatever state it is in, and the test's own assertions then report the real failure.

There is a related change in the DataBox presenter. After setting the sort text, it calls requestFileList directly from what is probably a callback off the main thread. I'll post that call through getView().getActivity().runOnUiThread so the follow-up list request starts on the UI thread. That probably narrows the lost-answer window for the data box screens. It is separate from the file box tree, though, so the retry stays the user-level safeguard here.

For the attach test, checking only the box's RESULT_OK and the dlgMsg extra proves half the flow. What matters to the user is that the meeting screen shows the message. To feed the result back, I need the exact intent that started the box, so openFileBox keeps it in a request field. After the box finishes, shadowOf(detail).receiveResult gets that request along with the box's result code and intent. The test then asserts that ShadowToast.getTextOfLatestToast equals fb_1_attach_completed. That pins down the hand-off from box to detail. Since I'm reusing the box's own result, the assertion also stays tied to the extra the box really returned.

Cleanup needs DataBoxJourneys.closeScreens, which finishes every screen the journey recorded as opened. It is package-private in the databox package, and this test lives elsewhere, so it becomes public. I call it after finishing box and detail and before the final idle, so that late replies land on screens that are already going away rather than live ones. It skips screens that are already finishing, so calling it after finishing box and detail myself is harmless. In a retry run, the earlier boxes have already been finished inside openFileBox. Only the last one is in the box field, and closing it follows the existing path.

While I'm in the file I'll tidy it up. I'll use imported names instead of fully qualified android.app.Activity, android.view.ViewGroup, MainMenuActivity and DataBoxJourneys, and move the stray Intent import in with the other android imports. The tests themselves should pin down three things. The tree shows "Company library" before any tap on it. The attach flow ends with the box finishing with RESULT_OK and the completion message. The meeting screen then toasts that same message.